The OsMaterialAccentColors value class and its sibling colour holders in the theme package rely on opaque Color helpers for equality, hashing and string output. Those helpers have cryptic names (c, i, k), and the hash chain goes through an unrelated animation package helper. This makes the classes hard to read and ties them to library internals they shouldn't need. The five packed long colour fields should be compared, hashed and printed in plain, readable terms. Field order and the general toString layout should stay as they are.

Right now equals compares each of the five long fields (accent, secondary, destructive, success, userPin) with Color.c. hashCode reads Color.k into an unused local, then folds the fields with androidx.compose.animation.b.g: accent times 31 starts the chain, secondary, destructive and success each pass 31, and userPin's Long.hashCode is added last with no multiply. toString formats each field with Color.i. All of these are reached through short names whose meaning isn't clear. The animation helper in particular doesn't belong in a theme value class.

Each field is already a packed long, so comparing them directly with == is the simplest reading of value equality. I'll use that rather than keep any Color wrapper. The unused Color.k read goes away. For hashing I'll route the chain through CommonHelpers.hashLong and keep the same shape: fields in the same order, the same 31 multiplier, and userPin added outside the chain. That keeps the doc comment above hashCode accurate. Whether the numbers are identical to before depends on hashLong matching b.g. That needs a check, but the structure is kept. For toString I'll print each colour with Long.toHexString inside the existing CommonHelpers builder calls. That changes the printed value format, which anything parsing these strings would notice. I'll make the same edits in the button, background, text and icon colour classes so the package stays consistent.

A test should pin down three things. Instances with the same five longs are equal and hash the same. Changing any single field breaks equality. toString keeps the "OsMaterialAccentColors(accent=..." layout with hex values in field order.